When createScene(ViewGroup parent, Fragment fragment) is given a fragment, any IllegalStateException raised while validating the root view is currently mistaken for "the fragment has no view yet". The caller then sees a misleading onCreateView()/onDestroyView() error, or the validation silently runs again. Only a missing view lifecycle should be treated that way.

When a target fragment is present, the code calls checkRootView(parent, targetFragment.getViewLifecycleOwner().getLifecycle()) inside a try block. That block catches IllegalStateException because getViewLifecycleOwner throws it when the fragment has no view. The try also wraps checkRootView itself, though. If checkRootView throws an IllegalStateException, which it probably can when the root view is invalid, the catch treats it as a missing view. When AppGlobals.initialized is true, the real cause gets wrapped in the "请不要在Fragment.onCreateView()之前…" message. When it is false, checkRootView runs a second time against the fragment's own lifecycle, so the validation happens twice with a different lifecycle.

My fix keeps only the lifecycle lookup inside the try. It stores the view lifecycle, or the fragment lifecycle as the fallback, in a local variable, then calls checkRootView once after the try/catch. The fallback and the rethrow stay exactly as they are. I prefer this over catching more narrowly inside checkRootView, because the ambiguity comes from the scope of the try, not from the exception type. A test should show two things. An IllegalStateException from checkRootView reaches the caller unchanged, not wrapped. A fragment without a view still gets the existing message, or the fallback, depending on AppGlobals.initialized.